The tenant screening web view is out of step with the rest of the app. It points at a layout binding and icon view that no longer match the web_page layout, so the screen does not build. It also waits for the old completion address, so it never closes after a screening finishes. The screen should build, the done icon should work, and the flow should end on the current completion address.

Right now PLA_ScreeningWebView inflates WebPageBinding2 and puts onDoneClick on bnd.imageView. The binding for the web_page layout, with one icon and one WebView, is WebPageBinding. I believe its icon view is iconImage, but I still need to check that in the layout. Other screens are also being moved to the renamed bindings and the new R package, so this file has to follow. The WebViewClient's shouldOverrideUrlLoading compares the request URL to one fixed completion address. When they match, it sets RESULT_OK with an empty Intent, finishes, and returns true so the page never loads. That address has changed, which is why the flow no longer ends.

I'll keep the exact string comparison and just swap in the new completion address. The comment makes the match deliberately exact, trailing slash included. Switching to a host or prefix match would also end the flow on pages the site still needs to show. A test should check three things. The new address, with the trailing slash, finishes with RESULT_OK. That address without the slash, and any other URL, still loads. Tapping the icon calls onDoneClick.